The realtime config client is abstract: it has no transport of its own, and nothing ever runs it, so the app gets no realtime Remote Config stream. The client should open the stream with Remote Config and start during SDK init, keeping its existing backoff and retry behaviour.

RealtimeConfigClient holds the request-in-progress flag, the BackoffStore, the clock and the retry scheduling. It leaves openStream abstract, so every caller has to supply a transport, and in practice only the test does. The only real transport we have is Remote Config. I'll make the class final and have openStream call FirebaseRemoteConfig.getInstance().openStream with the installation id and token. A pluggable transport would add a seam with no second user. SDK init still needs to construct the client with System::currentTimeMillis, a fresh BackoffStore, an installations client backed by FirebaseInstallations, and a TaskExecutor, and then kick it off through DispatchRunnable.

Because the class is no longer subclassable, the test can't stub openStream anymore. It has to drive the client through the installations client and the clock instead. A failed token task at time 1000 should set the backoff end to 61000. With a good token, a run before 61000 should leave requestInProgress false. Once the clock reaches 61000, a run should set requestInProgress to true.